ScanMaster header parsing breaks on machines whose default locale is not English. The collectionTime text, such as "Thu Jul 22 17:10:48 2004", is not parsed. A header with no HostInfo section crashes with a null pointer error instead of giving a clear message. Dates should parse the same in every locale, and a missing host should be reported plainly.

The collectionTime parse builds a SimpleDateFormat with the pattern "EEE MMM d HH:mm:ss yyyy" and no Locale. That means the day and month names are matched against the JVM's default locale. On a German or French JVM, "Thu" and "Jul" fail to match, so the header is rejected even though the data is correct. The ScanMaster output always uses English names, so I'll pass Locale.ENGLISH. That is more direct than asking people to change the JVM's default locale. The default time zone stays as it is. The heartbeat poll parsers build the same pattern the same way, so they need the same fix.

Separately, processHostInfo skips a null HostInfo element, which leaves m_scanmaster_host null. The next step, building the makeGUID argument with getSystemName(), then dereferences it. The code already reports problems through NearlineException, so right after processHostInfo I'll throw one with a clear message when the host is null.

Tests should parse an English timestamp with the default locale set to something non-English. They should also confirm that a header without HostInfo produces the NearlineException and not a NullPointerException.